In the Bella Lia music search screen, every result row hides its artwork. The image view is always set to gone, even when a track has a real artwork URL. Rows with artwork should show it, and rows without artwork (no URL, or the placeholder "x") should still show no image.

In the adapter's getView, the code calls imageLoader.displayImage when artwork_url is non-null and not "x". After that it calls holder.image.setVisibility(View.GONE) every time. So the image loads into a view that is never visible, and rows never show artwork. The indentation puts the GONE call at the same level as the if, outside that condition, not inside an else branch. Rows are recycled (the holder comes from viewIn), so visibility has to be set in both branches. Otherwise a recycled row keeps whatever state it had before. If I only dropped the GONE call, a reused view that once had artwork would carry a stale image into a row without artwork.

I'll put braces around the if: set VISIBLE after displayImage, and set GONE in the else. The online-music search screen gets the same treatment, where the no-artwork sentinel is the text "null". A test should check that a row with an artwork URL has a visible image, and that a row whose URL is null or "x" has View.GONE, including when a view is reused.